In XMLResultSetControl, the untyped accessors getNoTypeObject and getObject, both by property name and by column index, force every value through a Date cast. A column holding a string, number or anything else throws ClassCastException. They should return the stored value unchanged, whatever its type.

Right now the name-based getNoTypeObject and getObject look up the index with properties.indexOf and then call getDate on it. The index-based overloads cast vetor[columnIndex] to Date. Any slot that doesn't hold a Date fails with ClassCastException, so these generic accessors only work for date columns. That is probably a copy-paste leftover from the date accessor. The fix is for the index overloads to return vetor[columnIndex] with no cast. The name overloads should then delegate to their own index counterparts, getObject passing the type through, instead of going to getDate. That keeps a single place that reads the slot. The MultiSQLType argument isn't used for conversion here. Any type coercion is left to the caller or to the typed getters.

A null slot should come back as null, the same as before. An unknown property name makes indexOf return -1, and the array access then throws. That behaviour doesn't change. Tests should cover several things. A slot holding a String and one holding an Integer should each be returned as the same object by both accessors, by name and by index. A Date slot should still come back as that Date. A null slot should return null.